In the recruits list fragment, the response body from the employee list call is held in a variable named `getalldoctormodel`. The name has nothing to do with the `Emplistmodel` it holds and misleads readers. It should be named for what it contains, as part of the same cleanup across the sibling fragments.

In `Recruitslist_frag.onResponse`, the `Emplistmodel` returned by `response.body()` lands in a local called `getalldoctormodel`. The name reads like a leftover from some doctor-list screen and gives no hint of what the value is. The other fragments have the same problem: `Myunits_frag`, `Myunitemp_frag`, `Mycomplaints_frag`, `RejoinRpt_frag` and `Reportdetail_frag` reuse the name for their own models, and two fragments use `loginmodel` for an `Addrecruitmodel`. I'll name each local after its type in lower camel case, here `emplistmodel`. That keeps the naming predictable across the files instead of inventing a different descriptive name in each one.

This is a pure rename, so behaviour must not move. `lis` is still cleared before the check. The null and status-1 check stays, and the loop still adds one datum per index. The "No Record Found" toast still fires otherwise. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming the list still fills on status 1 and stays empty otherwise.